Notifications can carry an action that links back into the app: to a place, a review, a photo, a collection, a community post or the year-in-review screen. Only the external-link case (a survey opening in the browser) is checked today, so nothing confirms that tapping "View place", "View review" and the rest lands on the right screen with the right item. A broken route would leave users on the notification with nowhere to go. We want each in-app notification action to open its matching screen for the correct item, and we want that behaviour pinned down so it stays working.

The notification tests already cover the outward case. Opening a notification and tapping its action fires an ACTION_VIEW intent with the survey URL, and the test reads it back from the shadow activity's next started activity. Nothing exercises the case where the action URL uses the app's own scheme and should be routed inside MainActivity. That is journey J65, and it is the gap I want closed.

For the app to treat a link as internal, its scheme has to match. The harness exposes an appScheme, and the routing reads the fmgf.appScheme system property. So I set that property at the start of the test and clear it in a finally block, so that no other test sees it. The fixture notifications belong to different users: the place one is for user 2, the review, post and wrapped ones are for user 1, and the photo and collection ones are for user 3. Each case therefore needs its own sign-in and a fresh launch of MainActivity.newNotificationsIntent. I considered writing six separate tests. Instead I use one test with a small local helper. It pauses, stops and destroys the previous controller, signs in, launches, taps the notification title, asserts that NotificationDetailsFragment is on top, and then taps the action label. This keeps the routes side by side and avoids leaking activities between cases.

Most destinations are fragments, so I assert on the type of activity.top() and on the argument that identifies the item. For the place that is business_id 11. For the review it is the serialized Review with id 10. For the collection it is listId 3, and for the post it is post_id 2. The year-in-review action only needs the fragment type, ProfileWrappedFragment. The photo is the exception because it opens BusinessPhotoActivity. For that case I check the next started activity's component class name and its photo_id extra, which should be 7.

This depends on the backend fixtures containing notifications with these exact titles and action labels, and on the app-scheme routing handling each of these paths. Both still need a look before I rely on them. The profile/wrapped and places/activity links are checked on their own in the account and community job tests, so if one of those routes breaks, the failure points at the routing rather than at the notification screen.

The test should pin down three things: the notification detail screen is reached first, each action opens the expected screen type, and the identifying argument matches the fixture. That way a route that lands on the right screen but with the wrong item still fails.